The playback callback is wired to a custom player interface whose method names (onStart, onProgress, onSeek) are unclear. Spark's player field also has an opaque type. Playback should instead run on the standard ExoPlayer HLS player, and first-frame detection must keep setting renderStarted.

Right now PlaybackCallback implements player.PlaybackListener. Its onStart reads the current position from spark.playRecord, falling back to 0, logs it, and sets spark.renderStarted. onProgress and onSeek are empty. Spark builds an f0_2, registers the callback through setPlaybackListener, and stops it with P(false). These names say nothing about what they do. I'm moving Spark to HlsPlayer, which probably exposes the usual ExoPlayer API: addVideoListener, setVideoSurface and stop(boolean). The callback therefore has to become an ExoPlayer VideoListener.

The onStart body moves into onRenderedFirstFrame, since that is the event renderStarted should reflect. The two empty hooks become onVideoSizeChanged and onSurfaceSizeChanged and stay empty. I'm not mapping any progress or seek behaviour onto them, because the old ones did nothing. I still need to check whether the old listener interface has other users before dropping it. A test should confirm that renderStarted flips on the first rendered frame, and that the position falls back to 0 when playRecord is null.